When the literature details page renders its HTML content, an image URL that fails to load through Glide throws out of the image getter. The page's content then fails instead of showing the "pictures failed" placeholder. A broken image should only show the placeholder.

The image getter in LiteratureDetailsActivity starts with the icon_pictures_failed drawable. For sources that begin with "http", it calls Glide's submit().get() on the IO coroutine. It only replaces the placeholder when the bitmap is non-null. The catch is that get() doesn't return null when a load fails. It throws, probably an ExecutionException, and that escapes fromHtml. So the null check never does its job, and the fallback drawable is never reached for exactly the case it exists for. I'll wrap the blocking Glide call in runCatching and take getOrNull(), so a failure turns into null and the existing check keeps the placeholder.

A try/catch around the whole getter would also work. runCatching keeps the fix local, though, and matches the same change I'm making to the share and HTML image loads in MeetingDetailsActivity and AnswerDetailsActivity. There, a failed cover load should simply share nothing. One edge case is that runCatching also swallows cancellation of the coroutine, which seems acceptable here. A test should feed a URL that cannot load and check that the placeholder drawable comes back with no exception.